The deals-conditions sync download leaves its compiled SQL statement open when it finishes. This happens on every path: when no stream is returned, on normal completion, on the rollback path and on an exception. Repeated syncs then leak native statement resources. The statement should be released whenever the download ends.

In DealsConditionsDownload, mStatement is compiled against mDatabase inside a transaction, and nothing releases it afterwards. Each way out only deals with the transaction. The null-stream early return ends the transaction if one is open. The success path marks it successful and ends it. The unmarked path ends it so that rows from every page roll back. The catch block ends it if one is open, then records the message and returns false. The compiled statement is never closed, so every run of the download probably leaks a SQLiteStatement. Android tends to warn about that, and it holds native memory.

I'll close mStatement right after the transaction is ended on each of those paths, rather than in a single finally block. There is also a branch before the success path, above the else, that I haven't looked into yet. It may continue with more pages and still need the statement, so a blanket finally could close it too early. That branch still needs a check. In the catch, I close the statement after the conditional endTransaction. If the exception can come before mStatement is assigned, closing it would throw a NullPointerException, which I should verify. A test should run the download through the null-stream, success and exception paths and check that the statement ends up closed on each.